Our recorder wrappers, including the conversation recorder, call the LingoRecorder library through short, unclear names such as `a`, `c.a`, `b_2`, `ayH` and `gG`. That makes the code hard to read and no longer matches how the library names its API. Please move these call sites to the library's descriptive names, such as `put`, `OnRecordStopListener`, `AudioProcessor`, `isRecording` and `start`. Recording, processing and error handling must behave exactly as they do now.

In `ConversationRecorder.init()`, the recorder currently gets three processors through `it.a(...)`, under the keys "collect", "online" and "playback". It imports `com.liulishuo.engzo.lingorecorder.b.a`. It also overrides `onRecordError` with a `LingoRecorder.c.a?` callback type. I'm replacing these with the descriptive API: `put(key, processor)`, `processor.AudioProcessor` and `LingoRecorder.OnRecordStopListener.Result`. Only the names change. The keys stay the same. The playback processor still writes to `(meta as ConversationScorer).mp3File()`. On error, `onRecordError` still calls super and then sets `scorerProcessor?.running = false`.

I can't rename this file alone. `onRecordError` overrides `RecorderBase`, so that base class's signature has to switch to `OnRecordStopListener.Result` at the same time, or the override won't compile. That needs a look. The same rename has to reach `SimpleRecorder`, `BaseRecorder` and `AbsScorerRecorder`:
- listener types become `OnRecordStopListener`, `OnProcessStopListener` and `OnVolumeListener`;
- the `set...Listener` methods are used;
- `isRecording` and `isProcessing` replace `ayH` and `ayG`;
- `start` replaces `gG`;
- `TimerProcessor` with `RecorderProperty` replaces the timer processor;
- `getDurationInMills` and `getOutputFilePath` replace `ayK` and `ayL`.

Updating everything together avoids a half-migrated state. Callers may still use the old names, so I'll search the project for them. A test should confirm two things: the three processors are still registered under the same keys, and a record error still stops the online scorer.